The method on BrowserActivity that ConfirmDialogConsumer calls after the user confirms (or when no confirmation is needed) has a vague name, performAction. Rename it so the call site says plainly that it toggles the VPN, and keep the class doc and comments in line with the new name.

ConfirmDialogConsumer takes a Boolean. When confirmation is needed, it builds a dialog with the stored title and message, shows it, styles it through JsonPrefsHelper.applyToDialog, and returns early so the action does not run yet. Otherwise it calls browserActivity.performAction(str, str2) straight away. The name performAction hides what the call does, and that makes the confirm flow hard to follow. Going by this consumer's role, the call toggles the VPN, so I am renaming it toggleVpn.

The rename has to happen on BrowserActivity itself and at every caller, probably including whatever runs after the dialog is confirmed. I will also update the class Javadoc and the comment on the early return, so they name toggleVpn. The behaviour stays the same. A test should pin down two things: with confirmation required, toggleVpn does not run until the user confirms; without it, toggleVpn runs once with str and str2.